The location source, the charging checker and the notification store all still build `Object[] args` arrays that nothing ever reads. They look like leftovers from log or format calls that are gone. They cost small allocations on hot paths such as location updates and battery checks. They also make readers think logging is happening. Clear them out so the code says only what it does, with behaviour left exactly as it is now.

In `SystemLocationSource`, `args` is set in `pickBestLocation`'s age/accuracy filter, at the start of `requestLocation` from `providers.size()`, and again from `bestLocation.toString()`. The single-shot listener does the same in `onLocationChanged` and in its completion path. There, an `if (!result.isEmpty())` block exists only to build an array from `result.get().toString()`. No code passes any of these arrays anywhere. They are dead stores, most likely what is left after the logger calls that used them were deleted. `ChargingChecker` and the `NotificationStore` migrations have the same pattern.

One option is to put real logging back so the arrays have a purpose. That would be a feature decision of its own and would add output nobody has asked for, so I'm only deleting them. Plain deletion is behaviour-neutral apart from one detail. The `toString()` calls on `Location` and on the result are evaluated eagerly today, so removing them drops those calls. They have no side effects we depend on, so that is fine. When I remove the guarded block in the completion path, the `isEmpty()` check goes with it. `stopUpdates`, `cancelTimeout` and `callback.onLocation(result)` have to stay in the same order, still inside the try.

I'll check that no `args` reference survives in these files, so they still compile. No new test is needed beyond the existing ones. Any coverage should confirm that stale or inaccurate (over 100) locations are still discarded, and that the callback still receives the same Present or empty result.